The download-service fallback and the HTTP error exception have opaque names: `a_2` with overloaded `a` methods and `b`, and `b_2`. Test and library code that touch them can't be read or maintained. They should get descriptive names in packages that reflect their roles. Behaviour must stay the same: the fallbacks still return false, null and 0, and the HTTP error message keeps its format.

Right now the service-not-connected fallback is a class named `a_2` in a package `d`. Its overloads `a(String, String)` and `a(int)` plus `b(int)` log through `c_2.d` and return false, null and 0. The HTTP error is `b_2`, built from an okhttp `Request` and `Response`. Nothing in these names says what they do, and the two `a` overloads differ only by argument type. I'm moving the fallback to the util package as `DownloadServiceNotConnectedHelper`, with `start`, `checkDownloaded` and `getStatus`, logging via `FileDownloadLog`. The HTTP error becomes `FileDownloadHttpException` in an exception package. Its message is "response code error: %d" followed by the request and response headers, and it keeps the code and header snapshots.

This is a rename. Renaming alone is less churn than restructuring the classes, and the documented return values stay exactly as they are. All callers across the project probably need updating and still need a look. In this test I only swap the imports and call sites. The assertions should keep pinning the fallback returns. For a 416 response they should also check that the message starts with the code and includes both the Range and Content-Range headers.